Two places check whether a flow ruleset is still uncommitted, and each spells out the same two-part test: the reversion path in the version entry and the status lookup in the project entry. They can drift apart. I want one shared definition of "newly added flow ruleset" so that reverting and status reporting always agree.

Right now revertCurrentFlowRulesetToVersion refuses an unsaved entity when projectEntry.isNewlyAdded(flowRulesetName) is true or newlyAddedFlowRSNames contains the name. getStatusOfFlowRuleset returns "New" under exactly the same pair of conditions. A flow ruleset can be pending under either mechanism, added as a plain ruleset or as a flow ruleset, so both conditions matter. Duplicating them in two files means one could later be narrowed without the other. The version entry also reaches directly into projectEntry's newlyAddedFlowRSNames set.

I'm adding a package-visible helper, isNewlyAddedFlowRuleset, on ProjectEntryImpl that ORs the two checks. Both call sites will use it. Behaviour stays identical, including the MessageID thrown on revert and the "New" status. Adding this to the ProjectEntry interface isn't needed as long as the caller stays in the same package, though the field type projectEntry needs a look. A test should cover both routes, a name added only as a ruleset and one added only as a flow ruleset, and confirm that revert throws and status reads "New" for each.